The collage screen that opens from a share has several problems. If Android recreates the screen while the camera app is in front, the photo the user just took never shows up. Decoding a picked or captured image opens two input streams and never closes them. The snackbar's "ENABLE" button for save and share asks for read storage access, but saving needs write access, so tapping it does not help. The save task also draws the on-screen collage from a background thread. The photo should appear after recreation, streams should be closed, and the correct permission should be requested.

Right now the share-opened collage screen keeps the camera output location in mImageUri, a plain field. When the user opens the camera, that field holds the content URI given to the camera app. If the system destroys and recreates the activity while the camera is in front, the new instance starts with mImageUri unset. When the result comes back, grabImage is probably working from nothing, so the photo is lost. The fix is to put mImageUri into the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works. Using onRestoreInstanceState instead of onCreate means I don't have to check for a null bundle, because it only runs when there is saved state. It also runs before the pending activity result is delivered.

decodeBitmap does two passes. The first pass reads only the bounds and the second does the real decode. Each pass calls cr.openInputStream and passes the result straight into BitmapFactory.decodeStream, so neither stream is ever closed. Every image a user adds leaks two descriptors on the content resolver. I'll wrap each pass in try-with-resources. The first block just fills dbo, and the second returns from inside its block so the stream is closed after decoding. IOException is already declared, so close failures propagate the same way open failures do now. That needs an InputStream import.

The permission handling is inconsistent. In the REQUEST_STORAGE_DOWNLOAD branch of onRequestPermissionsResult, the rationale check already asks about WRITE_EXTERNAL_STORAGE. However, the grant check just before it looks at READ_EXTERNAL_STORAGE, and both snackbar actions (request codes 0 and 1) request READ_EXTERNAL_STORAGE. Saving a file needs write access, and a user who grants read still cannot save. I'll switch the grant check and both snackbar requests to WRITE_EXTERNAL_STORAGE, so the check, the rationale and the re-request all name the same permission. The numeric request codes stay as they are, because the comments say they equal the constants the results are routed on. I still need to look over the rest of the permission flow, such as the first request that starts the download or share, to confirm it asks for the same thing.

The DownloadTask calls download() from doInBackground, and download() renders parent through Utils.getBitmapFromView. That draws a live view hierarchy off the UI thread, which is unsafe with views the user can still be dragging. Rather than posting to the main thread and waiting, I'll capture the bitmap in onPreExecute, which runs on the UI thread. It goes into a field on the task, and download is changed to take that bitmap, copy it and call Utils.saveImage in the background. Only the file write stays off the main thread. The capture also reflects the collage at the moment the user tapped save, which is what they expect.

The other editor screen, CollageActivity, has the same field, the same two-stream decode and the same READ-instead-of-WRITE snackbar requests. It gets the same state saving, stream closing and permission change, so the two screens behave alike.

The shared editor test should pin down the camera case. It should take one photo normally and see a frame 60 pixels wide. Then it should start the camera again and write the fake photo to the output URI. Next it should recreate the activity through the ActivityController and rebind activity and parent. Finally it should deliver the result and check that the first frame still shows a 60-pixel-wide image. Because the test is shared, both screens are covered. The permission and save paths would be worth extending too, so that the snackbar's request names write access.